The second item-details screen no longer fits the shared details base class and the details view model. It should open the chosen ad the same way the first details screen does, so users reach the same item and contact sheet from either screen.

Right now the second fragment overrides an `item` property built from `detailsViewModel.selectedAd` with `createViewModel.selectedItem` as fallback. `BaseItemDetailsFragment` declares `abstract fun getItem(): Item?` and exposes `detailsViewModel` and `createViewModel` as members. So the property probably does not satisfy that contract. The first fragment already resolves its item as `detailsViewModel.item ?: createViewModel.selectedItem`. I'll make the second fragment override `getItem()` with the same precedence rather than keep a separate `selectedAd` path, so both screens agree on which item is shown.

In `hideLoading`, the contact bottom sheet reads `imagesLive`. The first fragment reads `detailsViewModel.images` and casts the first entry to `ImageObject` before calling `buildImageUrl()`. I'll do the same. One edge case: a non-`ImageObject` first entry would throw on the cast, as the first fragment's cast to `ImageObject?` would too. With no images, the value still falls back to an empty string. A test should pin down two things: `getItem()` prefers `detailsViewModel.item` over `createViewModel.selectedItem`, and the bundle's `image` key is empty when there are no images.